In WakeScreen, the lifecycle observer that stops listening on pause is named `samObserver`. The name says nothing about what the observer does, so readers have to work it out from its body. Give it a name that states its purpose. Behaviour must stay exactly the same.

Inside the effect in WakeScreen, the code calls viewModel.wakeUp with the current back and autoStart values. It then builds a LifecycleEventObserver that only reacts to ON_PAUSE, which stops listening. The observer is added to lifecycleOwner.lifecycle and removed in onDispose. The variable holding it is called `samObserver`. That name is unclear to me; it probably refers to the SAM-conversion lambda syntax rather than to anything the observer does. The comments around it already describe the pause behaviour, so the name should match them.

I rename it to `pauseObserver` at all three places: the declaration, the addObserver call and the removeObserver call. The same object has to be registered and unregistered, so no reference can be missed. The observer is a local variable, so nothing outside this effect depends on the name. This is a pure rename with no behaviour change. It only needs to compile, and existing behaviour tests should still pass.